The two-column flash-sale adapter still calls the shared combined price view and the corner-clip helper with an older set of parameter names: state, priceFmtStr, couponPriceFmtStr, originalPriceFmtStr and others. Sibling screens now use one consistent vocabulary instead: skuState, salePrice, postCouponPrice, linePrice, priceType and labels. This adapter needs to follow that vocabulary so it keeps building against the shared view and reads like its siblings. Cash versus point pricing, labels, the "hide coupon price" flag, the discount badge and the empty-price non-sale state must all behave as they do today.

Today `HomeFlashTwoAdapter` decides between cash and point display from `pay_state`. For 0 or 2 it shows cash, otherwise points. It calls `combinedPriceView.display` with `state`, `priceFmtStr`, `couponPriceFmtStr`, `secKillValue`, `originalPriceFmtStr`, `showOriginPrice`, `showDiscountRate`, `discountRate` and, in the cash branch, `disableCpvShowCouponPrice`. Afterwards it reads `getDiscountRateFmtStr()` to fill the discount badge. The sibling three-column adapter and the hot-games slot view are being moved to the shared naming. They drop the seckill, show-original and discount-rate arguments and filter the coupon price at the call site. This adapter has to match, or it stops agreeing with the view's signature.

The cash branch needs the most care. The view no longer receives a flag telling it to suppress the coupon price, so I will apply the rule before the call. `postCouponPrice` becomes `item.useCouponPrice.takeIf { !item.disableCouponPriceShow }`. This mirrors the `supportCashPay && !disableCouponPriceShow` check in the slot view. A null `useCouponPrice` stays null either way. The point branch never passed a coupon price and still won't.

`secKillData` and `discount` are no longer passed. I still need to check how the view now produces its discount text. The badge logic depends on it reading non-blank after `display`. The view probably derives it from sale and line price, but the comment here says the badge runs on text the price view just formatted, so I should confirm that. The accessor becomes the `discountRateFmtStr` property. The existing blank check and try/catch that hide `downPercent` stay as they are.

The non-sale call keeps empty sale and line prices under the new names with `PriceType.CASH`. Separately, `withCornerByClip(4.dp, null, R.color.color_F6F7FA)` relies on argument position. The three-column adapter names the color `useColorId`, so I will name it here too and drop the positional null. The label-building blocks are unchanged apart from the surrounding call.

Tests should pin down four things. A cash item with `disableCouponPriceShow` true shows no coupon price, and with it false shows `useCouponPrice`. `pay_state` values outside 0 and 2 render points with no coupon price. The discount badge hides when the formatted rate is blank or null. Non-sale states render empty prices with `downPercent` gone.